ContextualSerializer always fails with a "serializer not registered" error, even when the serializers module has a contextual serializer registered for the class. Values marked contextual should be encoded and decoded through whatever serializer the module provides. The error should appear only when none is registered.

Right now both serialize and deserialize call serializersModule.getContextual(serializableClass, typeSerializers) and then drop the result. After that they call serializerNotRegistered(serializableClass) without any condition. So a lookup that succeeds still ends in the error. Contextual serialization cannot work at all, and the comments in both methods admit it. The fix is to keep the lookup result and fall back to serializerNotRegistered only when it is null, using an elvis. That probably relies on serializerNotRegistered returning Nothing, so the value is typed as non-null. Then I hand off to encoder.encodeSerializableValue or decoder.decodeSerializableValue. I prefer these over calling serializer.serialize directly because they route through the encoder's own dispatch, which formats may hook into.

The typeSerializers are passed to the lookup as before, so generic contextual providers still get their type arguments. I'll update the comments to describe the conditional behaviour. Tests should check both paths. A round trip through a module with a registered contextual serializer should succeed and keep the value. An empty module should still throw the not-registered error, for both encoding and decoding.